The ad code refers to the Facebook Audience Network SDK through unclear one- and two-letter names: types such as g, i, m, n and a_2, and methods such as a(), b() and c(). Nobody can tell from the code which class is an interstitial or a native ad, which callback fires on load or on error, or how it maps to the SDK's documented API. The field named fbInterstitialAd even holds a native ad. The ad code should use the SDK's public class, listener and method names so it can be read, reviewed and maintained, and ad behaviour should stay exactly as it is.

In AdManager, loadInterstitial builds a g with the caller's context and the interstitial placement id. It attaches an i listener through a(...), then starts the load with a(), and after that stores the context in appContext. The listener has six callbacks. From their bodies I can tell two of them apart. One casts the ad back to g and calls b(), which is show-on-load. The other takes an extra c argument and calls FallbackAds.load(context), which is the error path. The other four are empty, and their order probably matches clicked, impression, displayed and dismissed. In Pixo_WebViewActivity, m is the native ad. Its c() is used as an is-loaded check before b() reloads it. n.a(..., n.a.HEIGHT_120) renders a view into native_ad_fb, and com.facebook.ads.d is its listener.

I'll map each name to the SDK's public API: InterstitialAd and InterstitialAdListener, with setAdListener, loadAd, show and callbacks like onAdLoaded and onError. On the native side I'll use NativeAd, com.facebook.ads.AdListener, isAdLoaded, loadAd and NativeAdView.render with NativeAdView.Type.HEIGHT_120. Ad and AdError go in the callback signatures. I'm also renaming fbInterstitialAd to fbNativeAd, because it holds a native ad. I'm not wrapping the SDK behind my own interface. That would be a larger change, and the need here is only readability against the documented API. The order of the calls stays the same: the listener is set before loadAd, and appContext is assigned last. The other concerns noted in the comments, such as static context retention and repeated addView into the reused dialog view, are separate issues that deserve their own look. The other ad call sites also need a check for the same short names.

A test should check four things. The project compiles against the SDK. The listener is attached before the load begins. onAdLoaded calls show on the ad it receives, not on the static field. onError hands the caller's context to FallbackAds.load.